Our timeline and dataset helper classes implement RxJava callbacks through unclear short names such as rx.c.f_2 with a method a(...). Refer to the real RxJava function interfaces instead, so the combiners match the library's public API and are readable and maintainable.

CustomItemUpdatesCombiner implements rx.c.f_2, and its factory create returns that type. Its override a(Object, Object) casts the first argument to Profile and the second to Map, then delegates to timeLineCustomItemsProvider.customItemUpdates. The names f_2 and a don't say what they are, but the two-argument shape fits RxJava's Func2, whose single method is call. The sibling combiners (ListSetCombiner, ListConcatenator, AttendeeSettingsCombiner and the rest) follow the same pattern, so they all get the same treatment.

Here I switch the implemented interface and the return type of create to rx.functions.Func2 and rename a to call. The casts and the delegation stay as they are, so the argument-order contract in the class comment still holds. Keeping @Override means the compiler confirms call really overrides Func2's method. Call sites that combine streams with this object probably still need a look to make sure they expect Func2. A test should check that call passes a Profile and a Map through to customItemUpdates and returns its result unchanged.